The in-app updater never actually works. Once the privacy notice is agreed, the app does not check for a newer version. Nothing downloads the APK with progress shown in a notification, and nothing hands the APK to the system installer. Users should be offered updates and be able to install them from inside the app.

Right now ApkUpdater starts its download through calls on an unclear type, m.d.a.a: n(context).k(url).j(apkPath).l(listener).m(). It starts the install with m.d.a.a.h(context, apkPath, new m.d.a.a.e()). DownloadListener2 and InstallPermissionListener implement interfaces with single-letter methods (a, b, c, d, e) from the same type. These names don't match the download library the project actually uses, com.maning.updatelibrary.InstallUtils. So the flow probably can't be built or run against it. I'll move ApkUpdater to InstallUtils.with(context).setApkUrl/setApkPath/setCallBack/startDownload and InstallUtils.installAPK with InstallCallBack. I'll map the callbacks to onStart, onLoading, onComplete, onFail and cancle, and use checkInstallPermission with onGranted/onDenied. The fix is to rewire to the real API, not to add a wrapper. The existing logic stays the same: toasts, notification id 3, the apk path built from the version name.

RichWiFiActivity.onAgreed is empty, so I'll make it call AppCommonModule.checkUpdate when AutoUpdateSettings allows. It should show UpdateDialog only if data isn't null and the fragment manager state isn't saved. A Robolectric test should cover a few things: the dialog's title and details, which views show for an ordinary versus a forced update, and that closing with the reminder ticked turns auto-update off.